The response event base class stores each server reply's success result in a field called needLogin, and every screen checks that field to decide whether a request worked. The name reads as a login requirement, which makes handlers like HotFragment's confusing and easy to get wrong. The flag should be named for what it means.

Right now HotFragment uses dynamicEvent.needLogin to decide whether a page load failed: when it is false and page is above zero, it steps page back. For codes 10034 and 10035 it shows the delete or report toast only when httpEvent.needLogin is true. In all of these the flag means the request succeeded, and the same holds in CommentActivity, UpdatePwdActivity, TaskFragment, DynamicAdapter's like handling and the other screens. Nothing in these handlers relates the flag to login, so the name misleads anyone reading the code.

I'm renaming the field in HttpEvent to success and updating every reader with the same true/false meaning, so no behaviour changes. The comments that mention needLogin get the new name as well. I'm renaming the showProgress field next to it in the same pass, and its uses still need checking. The event subclasses or parsing code that set the flag are probably in files not listed here and must change too, or the build breaks. A test should confirm that a failed page load still steps page back, and that the delete and report toasts appear only on success.